The setting that holds the interface language is called `programmingLanguage` on `ValleDor`, along with a matching string array in `ReaderCanvas`. This misleads anyone reading the code, because it is the language of the program's own UI, not a programming language. Rename it so the name says what it stores, and keep behaviour unchanged.

`ValleDor.programmingLanguage` is the index that picks RUSSIAN or CHINESE in `localize`. It is written and read as the first int of the settings record, it is set from the first-launch language pick, and it decides whether the about text comes from about_en or about_cn. `ReaderCanvas` also keeps a `programmingLanguages` array of menu labels. The menu title there speaks of "Язык проги", the program's language, so I am renaming both to `programLanguage` and `programLanguages`. The record format does not change: only the identifier changes, and the field keeps its position as the first int, so stored settings still load.

Because the field is public and static, the compiler finds every reference. The tests touch it directly: the `Phone.start` reset, the assertions in `ScreensTest` and in this first-launch test, and the test that sets the value to 1 before checking the Chinese about text. All of these need the new name. No new test is needed. The existing ones should still pass with the same values, which confirms that behaviour is the same.